In the NativeServiceFragment response handlers, the result parameter is named `o`. The name says nothing about what it holds, so anyone reading the filter and list-loading callbacks has to check the signature to learn it is an HttpResult. The parameter should get a descriptive name, with no change in behaviour, in line with the same cleanup in the other fragments.

The fragment has two SimpleObserver callbacks whose `_onNext` receives an HttpResult named `o`. The first one parses a PrefectureBean list from the type-4 getScreen call into selectAdapter. The second one shows the content state and passes a parsed PolicyBean list to CommonUtil.setFooter together with the captured requestPage. The single-letter name is the only problem. I'm renaming it to `httpResult` because it describes the type without guessing at the payload. The two callbacks parse different beans, so a name like `policyResult` would only fit one of them. The same name is being used in NativeServiceFragment2 and PersonInfoFragment, and matching it keeps the callbacks consistent across fragments.

This is only a rename, and each use sits inside its own anonymous class. The parseList calls, the `requestPage` capture and the "暂无数据" empty text stay exactly as they are, and no other code refers to these parameter names. The error-handling override after the second `_onNext` is not part of this rename. A test should only confirm that the filter list and the paged policy list still fill their adapters the same way as before.